The launcher test only checks that tapping each bottom tab swaps in the matching page. It says nothing about what a user sees when the resource catalogue cannot be read. Today a broken or missing catalogue could leave the home, classify and rank pages silently empty, and no test would catch it. I want each of the three tabs, opened on its own, to show a toast beginning "Catalogue unreadable" when the catalogue path points at nothing. I also want the tab test to confirm that the rank tab ends up selected, so regressions in the tab bar are caught too.

The test class currently sets up Robolectric by itself. It runs with RobolectricTestRunner, tears Glide down in an @After method, builds HomeActivity directly, and idles the main looper after every click using shadowOf. It checks that the fragment in flHomeContainer is a HomeFragment, then a ClassifyFragment, then a RankListFragment. Nothing points the resource API at a particular catalogue. Nothing asserts on the tab views' own state, and nothing covers a failed catalogue load.

A shared AppTestBase now provides the runner, the Glide teardown, clearing of StkApi.CATALOGUE_PROPERTY, idle(), and launch(tab), which builds the activity, clicks a tab and idles. I'm moving this class onto it rather than keeping its own runner and teardown. Duplicating them would mean this class never clears the catalogue property, and a value set here could leak into later tests. The repeated findFragmentById call becomes a small page(activity) helper. The first step goes through launch(R.id.tvHomeTabHome) instead of a bare setup, so every test opens pages the same way.

For the failure case I set CATALOGUE_PROPERTY to a path that does not exist and loop over the home, classify and rank tab ids. On each pass I reset ShadowToast and launch a fresh activity on that tab, then assert that the latest toast text starts with "Catalogue unreadable". Resetting before each launch matters. Without it, a toast left over from an earlier page could make a later page pass even if that page shows nothing. I check only the start of the message because the rest probably carries the path or the underlying error, and I don't want to pin that down. Whether each fragment actually raises this toast on its first load, and how the message is worded, still needs a look in the fragments and in StkApi.

I also add a check that tvHomeTabRank is selected after it is clicked. That pins down that the tab bar's visual state follows the visible page, not just the fragment swap.